Account2 should work with the CloudConstants enums instead of the MessageConstants ones. Today, CloudConstants' InitState and OnlineStatus cannot be built from the plain int codes that Account2 stores and that the remote account returns, so the switch cannot be made.

Account2 keeps its init state as an int. It also reads the online and login states from IEgoAccount as numbers. It turns these into enums with `valueOf`. In CloudConstants, InitState already carries an int value through `getValue()`, but there is no way to look up a constant by that int. OnlineStatus is a bare `online` constant with no code at all. The only `valueOf` the compiler offers for them is the built-in String one. So I give InitState a static `valueOf(int)` that scans `values()`, and I give OnlineStatus a byte code (0 for `online`) with a matching `valueOf(int)`. The byte compares against the int by widening, and the new overload sits next to the String `valueOf` without clashing.

Unknown codes are handled differently for the two. For InitState, `valueOf` throws IllegalArgumentException. That is fine because `getInitState` catches Exception and falls back to idle. For OnlineStatus, `valueOf` returns `online` instead of throwing. `getOnlineState` only catches RemoteException, so an exception here would escape to the caller. LoginState also needs a check that it already has an int lookup. Then every MessageConstants reference in Account2 has to move over. Tests should cover three things: every InitState code round-trips through `getValue` and `valueOf`, an unknown InitState code throws, and both 0 and an unknown code map to `online`.